In the car mode activity, some member names do not say what the fields hold, which makes the class harder to read and maintain. The speech recognizer is stored in a field called `dictator`. The list of map polygons drawn for parcels is called `atlases`, and the loop that clears them uses a variable named `arena8`. I would like these renamed to descriptive names that match what they hold. Behaviour must not change: speech recognition setup and teardown, the public accessor for the recognizer, and parcel polygon drawing should work exactly as before.

The activity keeps a nullable SpeechRecognizer in `dictator`. It is created with `SpeechRecognizer.createSpeechRecognizer(this)`, the activity is registered as its listener, it is destroyed in the teardown try/catch next to `speaker?.shutdown()`, and `getSpeechRecognizer()` returns it. Separately, `atlases` is an ArrayList<Polygon>. `drawParcelPolygons()` removes every polygon in it, clears it, and then for each parcel that has points it builds PolygonOptions, adds holes when there are any, and adds the resulting map polygon back to the list. None of these names describes its content, and `arena8` reads like noise, so anyone working on the class has to trace usages to learn what each one is.

I'm renaming `dictator` to `recognizer`, which lines up with the accessor `getSpeechRecognizer()`. I'm renaming `atlases` to `parcelPolygons`, which lines up with `drawParcelPolygons()` and the `parcels` field it is built from. The loop variable becomes `polygon`. I'm keeping `getSpeechRecognizer()` as it is, because other code may call it and the point is readability, not a change to the API. The other oddly named fields, such as `speaker`, `homeValues` and `pinMarkers`, are at least readable, so I'm limiting this to the clearly misleading names to keep the change small.

Both fields are private, so every reference should be inside this class. I still need to check the whole file for uses outside the regions I'm editing, for example other places that clear or iterate the polygon list or touch the recognizer, so that none is missed and the build fails loudly if one is. No logic changes: removal before clearing, the empty-points skip, hole handling, and the teardown exception logging all stay the same. A compile plus a manual check that parcel polygons still redraw without leaving stale ones, and that the recognizer is still returned by `getSpeechRecognizer()` and destroyed on teardown, is enough. A dedicated test adds little to a pure rename.